The base class for focusable widgets is called Button2. That name says nothing useful and suggests a button, but the class is a general widget with hover/focus and disabled states. Text, sliders, scripted elements and scroll panels all build on it. Give it a name that describes what it is, so the code reads honestly.

Button2 extends Widget4. Its own doc comment calls it a focusable widget with hover and disabled states, where the hovered field is the focus state toggled by events 30 and 31. Yet StyledText, Slider and ScriptedElement all derive from it, and ScrollPane creates bare instances for its topPanel and bottomPanel. Those two panels exist only when wrapContent is true at construction, and they are the first two children of contentArea. None of these users is a button. I'm renaming the class to FocusableWidget, which matches its documentation. This is a rename only: its constructors, including the one taking an int, keep their bodies.

Every reference has to move with it. That covers the subclasses' extends clauses, the funcDialogNode local in ScriptedElement, and the topPanel and bottomPanel fields and their construction in ScrollPane. Nothing about behaviour should change, so the real check is that the project compiles with no Button2 left anywhere, including in string-based lookups, which still need a look. Existing tests on focus and on scroll panels built with wrapContent should pass unchanged.